The camera option in the registration avatar picker does not work. Its permission listener reaches into the masked chat permission screen, not the avatar screen. After the permission request, the avatar screen should open the camera and close the crop dialog. A refusal should show the denied-permissions dialog there.

Today `CameraPermissionListener` goes through `clickListener.fragment` to call `openCamera()`, dismiss `cropDialog` and call `showPermissionDeniedDialog`. The denied case also reads that fragment's `context` for the permission names. But `CameraClickListener.fragment` is a `MaskChatPermissionFragment`, so the avatar flow talks to the wrong screen. That screen probably has no crop dialog or avatar camera at all.

I am giving `CameraClickListener` a second constructor that takes a `RegisterAvatarFragment` and keeps it in a separate `avatarFragment` field, with the other field null. Its `onClick` will branch on which field is set. The avatar branch calls `requestCameraPermission` with this listener. The masked chat branch keeps its `cameraGranted` check and `CameraPermissionCallback`. Inside the listener I only need to retarget every access to `avatarFragment`.

I keep two fields rather than a shared base type. The masked chat behaviour (mark granted, swap the icon) is quite different, and the other path is left untouched.

A test should pin down three things. A click in the avatar picker requests the camera permission. The result calls `openCamera` and dismisses `cropDialog` on the avatar fragment. A denial shows names built from the avatar fragment's context. The masked chat click should still do nothing once `cameraGranted` is set.